The task-detail callbacks pass raw magic values, such as a bare -1 to setResult and a null cast to HttpCallback for loadData. Readers have to know that -1 means success. The callbacks should say what they mean through the platform's named result code and plain arguments, with no behaviour change.

Right now RepostCallback.onSuccess runs the base handling and shows a toast with the request path. It then calls activity.loadData((HttpCallback) null) and activity.setResult(-1). The -1 is Android's RESULT_OK, and the Javadoc has to explain that with "OK (-1)". That is a sign the literal is hiding its meaning. DeleteTaskCallback has the same literal, so both should switch to Activity.RESULT_OK together, and their comments should name the constant instead of the number. I considered adding a local constant, but the framework already defines one, and the activity already compares against RESULT_OK in onActivityResult.

The cast on null is also only noise, as long as loadData has a single overload taking HttpCallback. It probably does, but I should check for other overloads on the activity type before dropping the cast. With the cast gone, the HttpCallback import is unused and should go, and an android.app.Activity import is needed. Behaviour stays the same. A test should check that a successful repost reloads the data, leaves the screen open, and sets the result to RESULT_OK.